The proposal data class in app.proposal2 is being called ProposalModal in place of ProposalRecord. The open-proposal click listener still declares its field and constructor parameter with the old name, so it will not compile against the adapter and the other proposal code. Bring it in line.

OpenProposalListener imports app.proposal2.ProposalRecord and keeps the tapped row's proposal in a ProposalRecord field that its constructor sets. ProposalAdapter, ShareListener, ProposalDao, ProposalWriteTask and the other row listeners are all moving to ProposalModal, and the adapter's list becomes List<ProposalModal>. Once that happens, the adapter probably constructs this listener with a ProposalModal, and that no longer matches the parameter type here. So the import, the field and the constructor parameter need the new name.

I could leave a ProposalRecord alias or subclass in place so this file doesn't have to change. But the DAO, the ShareListener interface and the write task are switching outright, so a second type would only split the model in two. This is a pure type rename with no logic change, so I'll check the rename with a clean compile rather than a new test. I also still need to look at where the proposal goes onward, probably into an Intent extra for AddProposal, and confirm the receiving side reads it as ProposalModal too.